The job definitions give their required network type as a bare integer, 1, and a constructor comment has to explain that 1 means "any network". The params default of 0 is just as opaque. This is easy to get wrong and hard to review. The network requirements should read as the platform's named JobScheduler network types, with the scheduling behaviour staying exactly the same.

Right now SYNC_NETWORK_TOKEN_JOB and CONFIG_FETCH_JOB both build their FFSJobParams with networkType(1). The FFSJob constructor's Javadoc carries the only explanation: the value goes to JobInfo.setRequiredNetworkType, and 1 is NETWORK_TYPE_ANY. In FFSJobParams the builder default for networkType is a plain 0. These numbers are correct for the platform, but they depend on a comment to be understood, and that comment can drift from the code. I'll import android.app.job.JobInfo into both files. The two jobs will use JobInfo.NETWORK_TYPE_ANY, and the default in FFSJobParams will become JobInfo.NETWORK_TYPE_NONE, which is the constant for 0. The Javadoc then only needs to say that networkType is passed to setRequiredNetworkType. I'm using the framework constants rather than adding our own, because the value is handed straight to JobInfo and the platform names are the exact match.

Both constants are compile-time ints equal to the old literals, so the jobs are scheduled the same way. Job ids, services and the other params don't change. Other callers that pass raw network-type numbers still need a look. A small test should check that the two network jobs still resolve to 1 and that the default params resolve to 0.